The shared test helpers cannot reproduce what a user sees when the launcher starts. Tests such as the changelog ones set a stored version code, then reach into the prompt manager and build a tip by hand, so they never check that home's list shows the tip or that its button works. Tests need to start the app again on what is stored, open home as the HOME intent does, and act on tips through home's rows.

Today the helper file only installs fake apps through the shadowed LauncherApps. PromptManagerTest works around the gap: it reads the core from an already built home, writes the changelog code into prefs after that core exists, and calls createTip(...).click on a bare View. Although the core was built before the pref was written, the test still sees the pending changelog from the stored code: 439 after a stored 420. Since ScrollbarPresenter now puts tips into the same RecyclerView as the apps, the honest check is to look at that list.

So I want a restart helper that calls LauncherApplication.onCreate() again, which probably rebuilds the core from current prefs the way a new process would, and then builds HomeActivity with an ACTION_MAIN plus CATEGORY_HOME intent. Re-running onCreate is simpler than tearing the application down, and tests can keep reading the core through the application. A rows helper idles the main looper first, so posted list updates land, then returns the children of R.id.scrollbar_items. An accept helper finds the row whose first text matches the tip's title and clicks the first ImageButton in it, matching the tip row's title, summary and button layout.

One limit is that rows only returns the children that are laid out, so a tip far below the fold would not be found; tip rows sit above the apps, so this should be fine for now. The changelog tests then need to show that a stored 100 yields the 420 entry and that closing it moves on to 439.